The room list marks the room the user is currently in (nearest beacon) only with a small separate indicator view beside the row. That marker is easy to miss, and the row layout is being reworked: the title view is renamed and the indicator view is probably going away. The current room should stand out clearly, with its title in bold and its whole row highlighted, while every other row looks normal.

Right now getView in RoomListViewAdapter looks up the title by R.id.room_title and toggles a separate R.id.current_room_indicator between VISIBLE and INVISIBLE, depending on whether agendaItemRoomHeader.id equals currentRoomId. The cell layout is being renamed in the camelCase style used by the other list cells, so the title becomes roomListCellTitle. I plan to drop the indicator lookup entirely, which means the layout probably no longer needs that view. That is worth checking when I edit room_list_cell. Instead I'll make the marker part of the row itself: a bold typeface on the title and a translucent blue background on the container. I'll keep that color as a private constant in a companion object so it lives in one place.

Rows are recycled through convertView, so each branch has to set both properties explicitly. The non-current branch resets the typeface to NORMAL and the background to Color.TRANSPARENT. If it didn't, a recycled row would keep a bold title or a highlight from the room it showed before. Passing null as the base typeface to setTypeface keeps things simple, but it swaps any font family set on the title for the default typeface. A test should cover two cases: only the row whose id matches currentRoomId is bold and highlighted, and when currentRoomId changes and the list refreshes, the previously current row goes back to normal.